The nested key type inside the `Poi` bean is being renamed. The favourite overlay controller still refers to it by the old name in three places: its public `addMessage`/`deleteMessage` methods, its handling of favourite events, and the method signatures it records for join points.

As a result, the controller no longer lines up with `Poi`. The join-point metadata would also describe a parameter type that no longer exists.

The controller should use the renamed key type everywhere, and its recorded signatures should report the correct parameter type. Add and delete behaviour must stay exactly as it is for every category flag.

The controller takes a `Poi.Key` in several places. The public entry points `addMessage` and `deleteMessage` take one and pack it into a join point's argument array. The static bodies `applyAddMessage` and `applyDeleteMessage` receive it again. The favourite event handler reads it into a local from `event.getOldKey()`. Separately, the static initializer builds `addMessagePart` and `deleteMessagePart` with `factory.makeMethodSig`. That call takes the parameter types as a colon-separated string, and the third entry is written as the binary name `com.ellaza.android.query.bean.Poi$Key`.

The key type in `Poi` now becomes `PoiKey`, so every reference here to `Poi.Key` is stale. The Java references would simply fail to compile. The signature strings are worse, because nothing checks them: they would keep naming `Poi$Key`, and anything that reads `joinPoint.getSignature()` would report a parameter type that does not exist. Both strings therefore have to name `Poi$PoiKey`, still in binary form with the `$` separator, matching how `Poi` itself is written there.

I could keep a deprecated `Key` alias inside `Poi` and leave this file alone, but that leaves two names for one concept and the signature strings would still describe the alias. A straight rename across all the uses is clearer.

Everything else about these signatures stays as it is:
- the modifier string "1";
- the declaring type `com.ellaza.android.controller.OverlaySetController`;
- the parameter names "categoryFlag:poi:key";
- the return type "void";
- the line numbers 109 and 135.

The bodies of the apply methods do not change either. The flag-by-flag handling stays the same: category changes on add, home/company clearing on delete, the flag-5 handling of a null `newPoi`, and the hidden-panel and search-page guards.

Other code has to move in step. `AddMessageInvocation.run` and `DeleteMessageInvocation.run` cast `state[3]` to the key type before calling the static bodies, so those casts must become `Poi.PoiKey`. Otherwise the calls will not compile against the new parameter types. `FavoriteEvent.getOldKey()` probably now returns the renamed type, but that still needs a look. Every caller of `addMessage` and `deleteMessage` elsewhere in the project also needs checking. Any code that finds these methods by reflection, or by the string `Poi$Key`, would fail only at runtime, so I want to search the project for that literal too.

A test should build an event for each category flag, including DELETE and flag 5. It should check that the overlay manager ends up in the same state as before.

For the join points, it should call `addMessage` and `deleteMessage` and assert that the signature's parameter types resolve to the renamed nested class. Resolving a type from the string `Poi$PoiKey` is a cheap check that the metadata points at a real class.

Finally, the test should confirm that the key object reaches the apply methods unchanged through the invocation closures' `state[3]`.